Many PGM settings screens pass a bare literal 100 to PGMErrorGuide.CreateError when Cancel is pressed with unsaved edits. Readers cannot tell which message this is, and the screens could drift apart. Each screen should refer to the "unsaved changes" error by a named, shared identifier.

In AdditionalFeatures, the Cancel handler checks IsChanged. If it is set, the handler clears it and calls PGMErrorGuide.CreateError(100), so the first press warns and a second press rereads the configuration through GeneralSysPGM and leaves. The same pattern with the same bare 100 appears in GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting, GeneralSetting, SchedulerSetting, LocationSetting, TaxTableSetting, TextRecallSetting and several other screens. The number says nothing about its meaning and could be mistyped in any one of them.

I want the named constant ERR_PGMCHANGE in ErrorNo under main.define. Each screen imports that class and passes the constant, which must keep the value 100 so the guide shows the same message. I'm not adding a helper method. A one-line call with a named constant keeps each screen's different follow-up (reread, ClearError, finish) readable where it is. The check I care about is behaviour: with edits, the first Cancel still shows the same guide message, and the second Cancel leaves.